The teleprompter settings screen's setup no longer fits the shared base activity, which reserves one hook for supplying a layout and another for work that runs once the layout is set and bound. The screen should still apply its status-bar styling, read its text and title, and lock orientation.

Right now TeleprompterSettingsActivity does all its setup in a void initView override. It styles the status bar against rl_back, reads prompterStr and title from the intent, and locks portrait when the application's orientation value is 1, otherwise landscape. In the base activity, initView is one of four int layout hooks, so a void override of it conflicts. Setup belongs in initData, which onCreate calls after setContentView and view binding, so rl_back is bound by the time StatusBarUtil uses it. I move the body there, as ShareLandingActivity and TiktokWebActivity do. The orientation call also becomes TtdApplication's getOrientationMode, which probably needs a check that it returns the same value the old getter did.

Exceptions from initData are caught and logged by the base. A failure partway through would therefore leave the screen without the orientation lock instead of crashing, which is worth keeping in mind. A test should check that a mode of 1 locks portrait and any other value locks landscape. It should also confirm that both intent extras are read and that rl_back is non-null when the status-bar call runs.